The music model class that the music picker, the music list pages, the recent-music loader and saver, the preview screen and the music tests all pass around has a name that says nothing about what it holds. It is one track with a title, a file path and a duration. The name reads like a leftover second version, so anyone working on the music flow has to open the class to learn what it is. Please give it a clear name that describes a music track, across every place that uses it, with no change in behaviour.

The fragment that picks music passes this model around in several places. MusicSelectListener.onMusicSelected takes one, and the selectedMusic field holds one. playSelectedMusic accepts one. Two instances are built inline: one with -1 as the id for a file picked from outside the lists, and one with 0 for the cut output clip. The recent-list cleanup walks the page's getMusicList(), finds the first entry whose path matches selectedMusic.path, removes it and breaks. None of this logic is wrong. The only problem is the type name, which explains nothing.

I'm doing a straight rename rather than adding a new class and leaving the old one behind as a subclass or wrapper. Java has no type alias, so keeping both names would give two types for one concept, and Gson's TypeToken and the list generics would have to choose between them. A single rename across every user is cleaner. The members stay the same: the four-argument constructor and the path, duration and needsDownload fields. Call sites therefore change only in the type name. The existing comments about the -1 id, ConcurrentModificationException and the host-activity cast stay accurate.

MusicSelectListener is an interface that the host activity implements, so PreviewActivity.onMusicSelected has to change along with it or it no longer compiles. MusicListFragment also needs updating: its list, its pendingDownloads LongSparseArray, getMusicList, startDownload and LoadMusicTask. So do MusicLoader.loadMusic with its TypeToken, PrefsUtil.saveRecentMusic, and MusicTest. The class file itself and any adapter, such as MusicAdapter's item type, still need a look so nothing keeps referring to the old name.

The one edge case I care about is the recent-music JSON that is already stored under KEY_RECENT_MUSIC. Gson writes field names, not the class name, so lists saved before the rename should probably still load through the new TypeToken, provided the field names stay as they are. I'll make sure the rename doesn't touch any field or any serialized-name annotation. A test should pin this down. It should save recents, reload them through MusicLoader.loadMusic, and check that the count and the path match and that entries whose files are missing are still dropped. The existing MusicTest checks should also keep passing unchanged: the recent list after a selection, and the needsDownload and startDownload flow on the library page.